Subclasses of PostRequest get a null parameter list when their addParams is called during construction, because the base constructor calls it before the field is set up. Any subclass that adds to that list fails. They should always get a usable, empty list.

Right now mParamsList is declared without an initializer, so when the PostRequest constructor calls addParams(mRequestArgs, mParamsList), the list passed in is null. The existing comment already admits this. Any subclass override of addParams that appends to the list throws a NullPointerException. mRequestArgs, by contrast, is initialized at its declaration, so it is a non-null map at that point. Field initializers of PostRequest itself run after super() returns and before the rest of the constructor body, so giving mParamsList an initializer is enough to make the list non-null by the time addParams is called.

I prefer initializing at the declaration over allocating inside the constructor, because it mirrors how mRequestArgs is handled. It also keeps the field non-null for any other code path that reads it. Subclass fields are still uninitialized during addParams, and that caveat stays in the comment, updated to say the list is empty rather than null. A test should construct a subclass whose addParams adds an entry to the list and check that construction succeeds and the entry is present.